The trip planner's map fragments and their layouts keep UI state that the shared view model does not own. This state covers whether the user is touching a map, whether the Google map's camera is moving, whether controls stay hidden, whether the current location is pinned, and the ad banner's screen name and sub type. The view model should also say when the maps are ready and when swapping origin and destination is allowed.

TripPlannerMapViewModel currently holds the trip selection, the next-train service, loading state, the PDF URL and the origin and destination text. It also holds the MTR and light-rail station lists, mtrStations and lrStations, which the map fragment reads directly. The other pieces of map UI state have no home in the view model. These are touch on the map, camera movement, hidden controls, pinning the current location, and the ad banner's screen name and sub type. Because of that, the fragments and the SystemMapWebView, which already cast to this view model, cannot share them through it. I'll add LiveData fields for each observable piece: isTouchingOnMap, cameraMoving, adScreenName, adScreenSubType, and keepControlsHidden, which defaults to false. pinCurrentLocation becomes a plain boolean because nothing needs to observe it.

I'll also add two derived checks. isMapReady is true only when both station lists are non-null, so a caller with one list loaded still gets false. isSwapEnabled reuses hasSelectedOrigin and hasSelectedDestination and needs only one end selected. I prefer methods over extra LiveData here so the values cannot go stale. Tests should pin down isMapReady with neither list, one list and both lists set. They should also pin down isSwapEnabled with no end, one end and both ends selected. Callers still using other names probably need a look.